The module list and module content screens receive their download info and module through fragment arguments, but that goes through the unclear methods `b(Bundle)` and `b()`. They should use the standard fragment argument calls so the code builds against the platform Fragment and reads clearly.

Today the factory method in ModuleListFragment builds a Bundle holding "INTENT_FLAG_DOWNLOAD_INFO" and "INTENT_FLAG_OBJ" and hands it over with `b(localBundle)`. In onCreateView it reads it back with `b()`. If that Bundle is null, downloadInfo and module stay null. The names don't say what they do. From how they're used, they are the set and get of fragment arguments, so I'm replacing them with `setArguments` and `getArguments`. I'm not adding my own field or a constructor parameter, because fragment arguments are what the framework keeps when it re-creates a fragment.

ModuleContentFragment has the same pair of calls, so it changes the same way. The null-bundle path stays as it is. Other fragments that call `b` still need a look. A test should check that the instance built by the factory returns the same DownloadInfo and Module from its arguments.